The home-screen item content class, which draws channel event tiles, settings overview groups and VOD poster cells, no longer builds against the Compose runtime the project uses. Its skip checks pass their arguments to the composer in the wrong order. Its conditional groups are closed with a low-level composer call that is not available, rather than the call that pairs with `startReplaceGroup`. Several imports point at library classes that do not supply the helpers used here. The file needs to compile again and render, skip and group exactly as it does now, so the home screen keeps working.

This class is a single Compose content lambda that switches on which of three lists it serves. Each branch works out a dirty mask from its `changed` flags and calls `composer.shouldExecute` to decide between running the body and calling `skipToGroupEnd`. The settings and poster branches then open a replace group with a fixed key for each of two cases: title present or absent, rating present or absent, item loaded or still loading. Each case is closed with `composer.end(false)`. Helpers such as `rememberComposableLambda`, `stringResource` and an outline helper come through imports from `androidx.compose.runtime.internal`, `androidx.core.graphics` and `androidx.room`.

None of that lines up with what the runtime accepts. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Here every call passes `dirty and 1` or `changed and 1` first and the comparison second, so the types do not match. `end(false)` is an internal detail of the composer, not the public partner of `startReplaceGroup`. The right pair is `startReplaceGroup` with `endReplaceGroup`, and using anything else invites slot-table imbalance even where it happens to resolve. The imported helpers also do not live where the imports say. It is unclear why `stringResource` sits on something called `Room`, but the call sites depend on that shape, so I would rather point the imports at the project's own helpers with matching names than rewrite every call.

For the skip checks I'm swapping the two arguments and leaving the masks alone. The tile and poster branches keep `(dirty and 0x93) != 146`, and the settings branch keeps `(changed and 0x91) != 144`, each with bit 0 as the flags value. That keeps today's meaning: if bit 0 is set the body must run, and otherwise it skips only when every tracked argument reports "same". Rebuilding the masks would be riskier and is not needed.

For the groups, I'm replacing each `end(false)` with `endReplaceGroup()` and keeping the same position and the same keys (-1195215596/-1195215595, -472562339/-472562338, and the 961575290 pair). The case to watch is the null path. It opens and closes an empty group before assigning null, and it still has to do that so the titled and untitled slot layouts never mix. The loaded poster path closes its group only after `PosterCard_egy_3UM`, so that ordering stays too. Some types this file touches, such as `GapComposer`, are probably not public. A file-level suppression of the invisible-member and exposed-parameter-type diagnostics lets them resolve without widening anything else. `EventTile` is also referenced through `HomeScreenKt`, so I'm importing it as a nested reference for the tile branch to resolve.

The sibling home-screen files have the same issues: reversed `shouldExecute` arguments, the same suppressions, and imports moved to the project helper package. They need matching treatment, or the module as a whole still will not build. I still need to check that the helper package really provides `Expect_jvmKt.rememberComposableLambda`, `Room.stringResource` with both the plain and the formatted-args overloads, the `Insets` outline helper, and the `AutoCloser` lambda, with signatures the calls here expect.

Beyond compiling, a test should pin down behaviour. Recomposing a settings item with an unchanged index, and changed flags that allow skipping, should skip. Setting bit 0 should force the body to run. Toggling a group title between null and a string resource, or a poster rating between null and a value, should recompose without slot-table errors. A paging item that is still null should show the 2:3 skeleton and then switch to the poster card.